The game screen's binding base class exposes its views under generic names such as headerView, subtitleText, hintText, leftMarker and progressBar that say nothing about what they show. Tests and screen code have to remember that subtitleText is the first answer option, hintText the "1 / 10" progress, and leftMarker the double-chance button, which makes mistakes easy and reviews slow. I want every view reachable under a name that says what it is on the game screen, without changing which view each one refers to. Code and tests should then read plainly.

Today ResultScreenBinding declares about thirty public final view fields with placeholder names. They are assigned once in a constructor that takes them in a fixed positional order, which differs from the field declaration order, and first passes bindingComponent, root and 8 to the superclass. The class comment already warns that two same-typed parameters in swapped order still compile and silently bind the wrong views. Nothing in the names helps catch that, because a name like timerText does not correspond to a timer at all. Going by the tests, it holds the text of option B.

The cause is simply the naming. Each caller has to translate. The game tests build the option list as subtitleText, timerText, scoreText, titleText, read progress from hintText and the score from statusText, and tap leftMarker, rightMarker and bottomMarker for the help tools. I work out the real meaning of each slot from how the tests and the subclass use it, and rename it. The first four views become optionAContainer, optionCContainer, optionBContainer and optionDContainer, in that order, because that is what those slots actually hold. The text slots become optionA–D text, the dots, the help-tool labels, progressText, scoreValueText, questionNumberText and gameTimeText. The trailing views become helpSkip, helpDoubleChance, helpFiftyFifty and helpAudience. imageView becomes backIcon, progressBar becomes audienceOneBar, and the groups become timeBarGroup, timeTextGroup, clockGroup and clockEndGroup.

I rename strictly by position. I do not reorder parameters, and I do not try to make the constructor order match the field order, even though that might look tidier. Reordering would mean every constructor call site has to move arguments in step. Because many neighbours share a type, a slip would still compile and silently rewire views, which is exactly the hazard the comment describes. Renaming in place keeps every existing super call valid as written, so the subclass constructor call probably needs no edit. I still want to confirm that. recyclerView, dividerTop and dividerBottom already have acceptable names and stay as they are, and the view count passed to super stays 8.

One edge case is a collision. GameScreenBinding declares its own optionDText, bound from bindings[23]. Once the base class has an optionDText of its own, the subclass field would hide it, and b.optionDText would resolve to a different view depending on the static type. From its neighbours, that subclass field is really the D option's dot, so I rename it optionDDot. The base class then owns optionDText as the answer text, alongside optionADot, optionBDot and optionCDot.

Everything that names these fields has to move with them. That includes the subclass's setTag(null) calls and its binding logic, GameScreenTest, and BindingTest, which checks the option text, game time, score, progress and help-tool enabled state and colours. Any fragment or adapter code that reads the binding directly probably needs a look too.

The tests should pin the mapping, not just compile. The option list in order A, B, C, D must be clickable and must contain the answer. progressText must read "1 / 10" at the start. gameTimeText must show the stage time. scoreValueText must follow the running score. helpDoubleChance, helpFiftyFifty and helpAudience must drive their tools. The audience bars must start with audienceOneBar. The double-chance check should assert that no option container turns green after a wrong first pick. If any view were rebound, these assertions would fail rather than pass by accident.